In the shopping cart, a package line's price should read as one clean amount with a single currency sign. Changing how many of a package are in the cart should keep the package's own items for M1-state packages, rather than sending back some other selection.

When the cart adapter binds a package row, it sets item_shopping_money_tv to "¥" plus getNmeal_price(). The price value probably already carries the currency sign, which would make the cart show it twice. I will show the price text exactly as it arrives. This relies on every package price coming with its sign, so I still need to check that the cart response formats it that way. A test should pin the exact text of that view.

When the count of a package changes, the adapter calls myData.updateTaocan with nmeal_id, ncar_id, selected and the new count. For a package whose state is "M1", the selection it should send is M1select, not selected, and today that choice is ignored. I will pick M1select when state equals "M1" and keep selected for every other state. state could be null here, so I need to check that it is always set before this call. A test should add a unit to an M1 package in the cart and check that the server records the same items with the new count.